The reader's paragraph-count indexing task still logs through the old wp.wattpad.util.EventLogger, while the surrounding reader and request code is moving to the logger in wp.wattpad.util.logger. Logging should go through one consistent logger so messages are handled uniformly and the old one can be retired.

Right now ParagraphCountIndexTask indexes the part file if needed and reads the count with ParagraphIndexer.getParagraphCount(part, buffer.storage). It then writes an info line through EventLogger.info with ReaderParagraphBuffer.TAG and LogCategory.OTHER, and passes the count to callback.onSuccess as an Integer. The need is consistency: the sibling classes ParagraphCountCallback, BufferInitTask, IndexerCallback and StoryMetadataCallback are moving to Logger from wp.wattpad.util.logger, which already supplies LogCategory.

I'm swapping the import and the call site for Logger.info and keeping the same tag, category and message text. Rewriting how the message is built would add noise to what should be a mechanical rename. Still to check: that Logger.info has the same (tag, category, message) signature, and that no other EventLogger users remain anywhere else in the project. Behaviour beyond logging does not change. A test only needs to confirm that the callback still receives the indexed count.